When the bill payment success page opens from a normal payment, it hides the order number and date rows and overwrites the account number and amount with values from the page parameters, even when those parameters carry no payment details. The page should keep the values from the payment response unless the parameters actually supply an amount.

Right now the fragment fills accountNumber from the user's phone and paymentAmount from billPaymentResp, and then it checks params.getParamsObj(). Any non-null map wins. It hides llOrderNumber and llPaymentDate and replaces the account number with the map's serviceNumber, using an empty string when that key is missing, and it also replaces the amount. A caller that passes a map for an unrelated reason therefore loses the order number and date, and the page may end up with a blank account number and a missing amount.

I'll narrow the condition so the override runs only when the map contains "paymentAmount", since that key marks a real payment summary. Keying on serviceNumber doesn't fit, because a missing service number is already allowed and shown as empty. The comment needs the same update. A test should check two things. A balance payment reaches the success page and the amount still shows. A map that includes paymentAmount still hides both rows.